When a workout is started through the API, the console's start confirmation can arrive while the engine state is still IDLE. The next tick has not yet moved it to STARTING. The engine then treats this as a user starting on the machine and begins a second, hardware-sourced start. An API start should be confirmed once and reach the active state cleanly.

Right now, a start/resume machine status that arrives in IDLE always calls startWorkout(WorkoutControlSource.HARDWARE). An API start only sets currentWorkoutEngineCommand to STARTING, and the state probably changes on a later tick. That leaves a window where the console's confirmation arrives while the state still reads IDLE. The engine then misreads our own start as a hardware start and runs startWorkout again. I can tell the two cases apart by the pending command. If it is STARTING, the status is the confirmation. So I do what the STARTING branch presumably does: stop startWorkoutStatusMonitor if it is running, set the command to ACTIVE, and start startWorkoutStreamMonitor and streamMonitor. With no pending command, the hardware path stays as it is. I still need to check that the STARTING branch does exactly these steps, so the two paths don't drift apart, and that the next tick handles a command of ACTIVE while the state is IDLE.

A test should set the state to IDLE with the command at STARTING and feed in a start status. It should then check that no hardware start happens, the status monitor stops, and both stream monitors start. A second test should check that IDLE with no pending command still triggers the hardware start.